The callback that runs a template delete after the user confirms is named DeleteConfirmListener2. The name says nothing about what it belongs to, and the trailing "2" suggests a stray copy. Give it a clear, template-specific name so readers of the delete flow can tell what it does and where it fits. Behaviour should stay exactly the same.

In TemplateButtonListener, button index 1 opens a QUESTION dialog with Delete and Cancel options. It passes a new DeleteConfirmListener2(this) as the callback, and that callback later starts DeleteTemplateTask. The numeric suffix tells the reader nothing and probably hints at another listener with a similar name. Since the class exists only to confirm deleting a template, I'm renaming it to reflect its role in the template workflow rather than just adding another number.

This is a pure rename, so nothing about the dialog changes: same titles, same messages, same button order. The class declaration and its constructor get the new name. So does every reference, which covers the construction site here, plus the handler field type and constructor parameter in DeleteTemplateTask. I still need to search the package for any other use of the old name. No new test is needed; compiling the project and running the existing delete flow is enough to confirm nothing broke.